When a pool of a given actor type runs out, several of the convenience obtain methods in the entity factory crash with a NullPointerException rather than failing gracefully. The affected methods are the flagged dynamite getter, the scaled, tuned and timed variants for gray, dark, green and companion cubes, and the flagged 4x1 variant. The base obtain methods already return null when nothing is free. These wrappers should behave the same way and return null to the caller when the pool is exhausted, so that a busy level degrades instead of crashing the game.

Each of these wrapper methods calls a base obtain method, such as obtainDynamite, obtainGrayCube1x1, obtainGrayCube2x1Rotated or obtainDarkCube4x1Rotated. It then immediately calls setters on the result, for example setActive, setScale, setPulseMax and setPulseMin. The comments in these methods say the base methods return null when every actor of that type is in use. In that case the first setter call throws. Right now the code handles this only with comments telling callers that a free actor "must exist". Nothing enforces that, and the game has no control over how many actors a level or effect asks for at once.

The inconsistency is the real cause. The base methods already report exhaustion with null, and the wrappers break that contract by dereferencing without a check. I want the wrappers to pass the null straight through: if the base call returns null, return null before touching the actor. The result is that every obtain method in the factory follows one rule, which is to return an actor or return null, and callers handle both the same way.

I considered two other options. One is throwing a descriptive exception. That still crashes, just with a better message, so it doesn't meet the goal. The other is growing the pool on demand. That would change memory behaviour and the base methods' semantics, which is far more than these wrappers should decide. An early return is the smallest change that makes the wrappers match what already happens one level down. I'll also rewrite the comments. The "requires a free actor" wording stops being true, but the notes about alpha being forced to 1 by the rotated call, and about the time argument going to setScale, are still accurate and useful, so I keep those.

The early return has to come before any mutation. Otherwise a partially configured actor could escape, or an already-obtained actor could be left half set up. With the check placed directly after the base call, a non-null actor goes through exactly the same setter sequence as before. The pulse values, the scale and the active flag are unchanged. Only the null path is different. The alpha-forcing wrappers pass 1 into the rotated variants, and obtainGrayCube4x1Flagged passes its alpha through. Both behave as before.

Making these methods return null is only useful if their callers cope with it. Any call site that chains on the returned actor, or adds it to a stage or list, probably needs a null check too. Otherwise the NullPointerException just moves one frame up. I still need to look at each caller of these wrappers in the rest of the project and decide whether skipping the spawn is acceptable there. Other wrapper methods in this file that are not covered here should get the same audit, so that none of them still dereferences without checking.

For tests, I would exhaust each pool by obtaining actors until the base method returns null. Then I would assert that each wrapper returns null rather than throwing. I would also check that a normal call with free actors still gives the expected values: setActive on dynamite, the scale, and the pulse max/min pairs such as 60/60 for the 1x1 cubes, 120/120 for the 2x2 cube, and 60/240 for the 4x1 variants. Another useful test is that a failed wrapper call does not use up an actor, so that once one actor is freed the next call succeeds.